The scan test only checks a barcode scan into empty search fields. It never covers a scan that arrives while a search is already typed in on the products and report pages. I want the test to confirm that such a scan still filters to the scanned number, and that clearing the search afterwards brings every row back on both pages, so a stale filter cannot go unnoticed.

Right now scanButtonsNeedCameraAndAutofocusAndFillTheirFields turns both features on, scans "4000111" with buttonProductsScan and buttonReportScan, and checks that editTextProductScan holds the number and that each page's list drops to one row. Both fields start blank, so the test never shows whether a scan that overwrites earlier search text leaves the filter in a good state, or whether the lists recover when the field is later emptied. A filter that kept the old query, or kept the scanned one after the text was cleared, would pass the current assertions.

I'll add a small search(main, text) helper that sets the same text in editTextProductScan and editTextReportScan and then calls flush(), so any pending filtering is applied before the counts are read. Typing into both fields inline at each step would repeat the same three lines. Before scanning I search for "Apple", and the existing single-row checks stay as they are. Afterwards I search for "" and expect two rows in R.id.list on page 0 and in android.R.id.list on page 1. That count probably matches the products the test stores, so the assertion needs to track that data. The AddProduct scan that follows is unaffected.